On Android 12 and newer, setting an alarm through the native extension fails. The system rejects the PendingIntent that SetAlarmFunction builds because it carries no mutability flag. Alarms need to schedule and fire on current Android versions, and older devices must keep working.

Right now SetAlarmFunction builds an Intent for AlarmReceiver with the "extraId" extra. It wraps that intent in PendingIntent.getBroadcast with a random request code from UUID.randomUUID().hashCode() and flags of 0. The random code is there so every alarm gets its own PendingIntent with its own extras, and that part stays. The problem is the 0. Android 12 and later demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so the call is refused before ctx.addAlarm is ever reached. The broadcast only delivers the id to our own receiver, and nothing needs to fill in the intent afterwards, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, which needs a Build import. I also have to rewrite the existing comment, which currently speaks of "flags 0". The test should assert that every scheduled alarm's operation is immutable before firing it.